The home screen fragment and several other screens (classification, more, find) are full of casts and fully qualified names that add nothing. Rx chains are wrapped in casts to LifecycleObservable with Consumer-typed lambdas, refresh and load-more lambdas are cast to their listener interfaces, getActivity() is cast to LifecycleOwner, and app.util.Analytics.baseUrl is spelled out even though Analytics is already imported. The code is hard to read, and the casts hide what the types really are. Please tidy these screens so the code reads plainly, with unused imports dropped. Behaviour must stay exactly the same.

In HomeFragment, both network calls follow the same pattern. The search recommendation request and loadTopicIndex each take an Observable, pass it through `.to(Analytics.bindLifecycle(this))`, wrap the whole expression in a `(LifecycleObservable)` cast, and then subscribe with lambdas cast to `Consumer<String>` and `Consumer<Throwable>`. The refresh listener is cast to `OnRefreshListener`. The load-more method reference is cast to the fully qualified `OnLoadMoreListener`. Both `Analytics.trackEvent` calls cast `getActivity()` to `LifecycleOwner`. loadTopicIndex also builds its URL from `app.util.Analytics.baseUrl`, although `app.util.Analytics` is imported. None of this changes what runs; it only adds noise.

These casts are redundant because the target types are already fixed at each call site. `bindLifecycle` probably yields a converter whose result type is the lifecycle-aware observable, so `.to(...)` already returns that type. The `subscribe` parameters are functional interfaces the compiler can infer from the lambdas. `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener interface. The activity returned by `getActivity()` is a FragmentActivity and already a LifecycleOwner.

The obvious risk is overload ambiguity in `subscribe`. If LifecycleObservable or the type returned by `.to(...)` has several two-argument subscribe overloads with different functional interfaces, implicit lambdas could stop compiling, and that may be why the casts were added. I'll check the declared return type of `bindLifecycle` and the subscribe overloads on it before I drop the casts. A clean build is the real check here. FindActivity already calls `request.asString().to(Analytics.bindLifecycle(this)).subscribe(s -> ...)` without casts, which strongly suggests the same shape works in HomeFragment. The load-more method reference `RefreshLayout::finishLoadMoreWithNoMoreData` still fits a void `onLoadMore(RefreshLayout)`, because a non-void return value is simply discarded.

Casting `getActivity()` to LifecycleOwner does nothing about nullability. A cast on null passes null through, so removing it neither adds nor removes a null risk. Elsewhere the code uses `Objects.requireNonNull(getActivity())`, and that stays as it is. The listener bodies stay untouched: the refresh handler still clears the image cache, clears the old topics before the append-only loadTopicIndex, finishes the refresh and shows the refreshed toast. The hot-keyword subscriber still appends only when the data list is non-null, and both error paths keep the same toast and visibility guards.

After this, the `LifecycleOwner`, `LifecycleObservable`, `OnRefreshListener` and rxjava `Consumer` imports in HomeFragment are unused and should go. The same cleanup applies to ClassificationActivity (rx cast, Consumer casts, listener casts, qualified baseUrl), MoreActivity (listener casts, a `(LifecycleOwner) this` inside `bindLifecycle`, qualified baseUrl) and FindActivity (listener casts, qualified baseUrl). In ClassificationActivity, `bindLifecycle(ClassificationActivity.this)` can become `bindLifecycle(this)` because the call is not inside an inner class. Any other screens with the same pattern are worth a quick search.

This is a no-behaviour change, so there is nothing new for a test to assert. What matters is that the project compiles with no unused-import warnings and that existing behaviour holds. Pull-to-refresh on the home screen should replace the topics rather than duplicate them. A failed hot-keyword request should show only the bad-network toast. Load-more on home should report no more data. Request code 188 should still track event 1000 and open the online watermarking screen, and other codes should track event 1000 and open the picker. A quick smoke run of the touched screens covers this.